Swiping past the first or last alert in the pager view clears the current alert instead of leaving it in place. The view should stay on its current alert when there is no neighbour in that direction. Failures during a swipe should also be logged rather than silently swallowed.

In the swipe handler, `m_pagerMsg` is overwritten with the result of `getNextPagerMsg(isRight, m_pagerMsg)` before anything is checked. When there is no neighbouring alert that result is null. The listener is correctly skipped, but the field is already gone. So the next swipe passes null into `getNextPagerMsg`, and whatever else reads `m_pagerMsg` now sees nothing, even though the user is still looking at an alert. The comment above the call even describes the ordering as deliberate, but the only thing that needs guarding is the listener call. Losing the current alert is the bug.

My fix is to hold the result in a local `PagingAlertItem` and assign it to `m_pagerMsg` only when it is non-null, just before calling `OnControlAction`. Swiping at either edge then leaves the field untouched. The empty catch also hides any exception thrown while fetching the next item or notifying the listener, so I'll log it with `AppLog.e`. The `isProcess` handling after the try stays as it is. A test should swipe right on the last alert and left on the first, then check that `m_pagerMsg` still holds the same item and that the listener is not called. A swipe in the middle should still advance the alert and notify the listener once.